The chat screen mixes up or drops messages in several situations. When an image upload or text send finishes after a newer message has arrived, the sent or failed status lands on whichever row is now at the top instead of the message actually sent. Opening an empty conversation and then receiving a message shows nothing until a full reload. Saving a send result can cancel a text insert that is still running. Picking an image whose file name has no extension crashes. Each result should update its own message, and these cases should work without crashing.

Right now every place that applies a send result assumes the message just sent is still at list index 0. In UploadReceiver the upload response is copied from list.get(0) into msgNew and the readed flag is set on list.get(0). In the text path, the loaderCallbacksMsgItem onLoadFinished inserts the row at position 0 and then, in the network callback, marks list.get(0) as "0" or "2". Any message that arrives between the insert and the response moves the sent row down, so the wrong row gets the status and the real one stays pending.

For the text path the fix is simple. The callback already holds the Msg it inserted, so I make msg and msgNew final locals and set readed on that object directly. That also stops a second send from overwriting the class fields msg and msgNew while an earlier network call is still running. I still need to check whether anything else reads those fields. For the image path the receiver has no reference to the row, only the class field imgContent, which is built from uid, imgName and the image size. I add a lookup that returns the first row whose content equals that string and whose soloid is empty, the mark of a locally inserted row. Using list.get(0) with a check would just skip the update when something newer arrived. Searching keeps the update working. If no row matches, the receiver returns instead of throwing.

The refresh receiver handles a broadcast for the current conversation by asking loader 3 for messages newer than list.get(0).id. On an empty list that call throws, the surrounding catch swallows it, and nothing is fetched. I route that case to loadMsg(0), the same full reload an empty chatuid already triggers, but only when the chatuid matches this conversation. The incremental branch then only runs when the list has a head row.

updateMSG runs loader id 4 with loaderNoCallbacks, the same id sendMsg2DB uses with loaderCallbacksMsgItem. When id 4 already exists, restartLoader replaces whatever is pending on it, so saving a result can cancel an insert before its row is delivered. I move updateMSG to id 6 and update the comment in sendMsg2DB to say id 4 is now only for text inserts. I still need to confirm that no other loader in the class already uses 6.

The image extension line calls substring(lastIndexOf('.')). For a name with no dot that is substring(-1), which throws. Clamping the index with Math.max(0, ...) makes a dotless name give the whole name instead of crashing. The value looks unused afterward, but the crash happens before anything else runs, so the clamp is the least intrusive fix.

Some limits remain. imgContent is a single field, so if a second image is queued before the first upload answers, the lookup finds the second image's row. The lookup picks the first pending match, and content collisions are unlikely given the uid, name and size in it. Tests should cover these cases. A text send followed by an incoming message before the response should mark the sent row, not the new head. The same should hold for an image upload. A broadcast to an empty conversation should load its messages. A save during a pending text insert should still show the inserted row. An image file without an extension should not crash.